The network event manager for the player still calls the old terse logging, toast and context helpers: single-letter log calls, the old toast entry point, and the old way of getting the application context. The rest of the project is moving to the clearer, descriptively named helper API, and this file has to follow so that it keeps building against the shared utilities and reads the same way as its neighbours. Nothing the user sees should change. The mobile-data toasts, the carrier-layer skip logs and the no-network error tip must keep their current text, conditions and timing.

Today this manager reacts to network changes in a few places. When auto-play on mobile data is allowed, it shows a one-time toast, "您正在使用移动流量播放". It logs that with LogTools.v and shows it with ToastHelper.i, then clears needShow4GPlayToast. In the PORTRAIT_LW screen style with a landscape stream, it shows the R.string.player_module_use_mobile_toast toast through ToastHelper.i, clears the portrait flag and grants mobile use. It skips the carrier layer in error or non-playing states and logs each case through LogTools.V with the "PlayerTracer" / "PlayerTrace_Main_Network" tags. Finally, showNetworkError builds the tip string from AppContextHolder.getContext() and wraps it in a PlayerErrorInfo with 30001 and 100001.

The need is not a bug in this logic. The helpers it calls are being replaced across the codebase by descriptively named ones. The companion changes move other callers the same way. The error listener switches LogTools.V to dispatchVerboseEvent and AppContextHolder.getContext to getAppContext. The favorites fragment switches LogTools.v to logVerbose2 and ToastHelper.showToast to showShortToast. The upgrade download helper drops ContextProvider for AppContextHolder.getAppContext and maps LogTools.T to dispatchAction. If this file is left alone, it will probably stop compiling once the old names go away, or at least keep the codebase split between two naming schemes.

So I am doing a straight one-to-one mapping and nothing more. LogTools.v becomes logVerbose2. LogTools.V becomes dispatchVerboseEvent with the same four arguments in the same order. ToastHelper.i becomes showShortToast. AppContextHolder.getContext() becomes getAppContext(). I could have wrapped these in local helpers or rethought the toast duration, but that would mix a behavioural decision into a mechanical migration. It would also make this file diverge from how the sibling files are being updated. Keeping the call sites shaped exactly as before makes review trivial.

What must not drift: every message string and tag stays identical, including the Chinese toast text and the state suffix appended to the skip logs. The flag handling around the toasts stays put. setNeedShow4GPlayToast(false) still runs right after the toast, so the toast appears once. setPortrait4GPlayToast(false) and setAllowMobile(true) still follow the portrait toast. The ordering of the early returns stays unchanged. One thing I still need to confirm is that showShortToast matches what ToastHelper.i did, probably a short-duration toast. I also need to confirm that getAppContext returns the application context the old getter did, so that resource lookup for the net-error tip is unaffected.

A test should pin down observable behaviour rather than method names. Switch to mobile while playing with auto-play allowed, and the mobile-data toast shows exactly once, with the flag cleared. In the portrait style with a landscape stream, the portrait toast shows and mobile use becomes allowed. In error or idle states, no carrier layer appears. showNetworkError sets ERROR_NO_NET with a PlayerErrorInfo carrying 30001, 100001 and the player_module_net_error_tip text, and posts UpdatePlayerStateEvent. The remaining callers in files not yet touched also need to be checked for leftover old names.